The login screen's email and password fields attach their text-change listeners through a nested watcher type on the delete-button text field. Other screens each use a differently named watcher type and add-method. The login screen should use the one shared watcher type and the field's own method for adding watchers.

In the login activity, email and password each get an anonymous EditTextWithDeleteButton.TextChangeWatcher. Email is attached with addTextChangedListener and password the same way. Other screens are being moved onto one type, EditTextWithDeleteButton.SimpleTextWatcher. It is an abstract TextWatcher whose three callbacks do nothing by default. The widget offers addTextWatcher, which forwards to its inner EditText. TextChangeWatcher presumably won't survive the consolidation, so this file has to follow. I swap both anonymous classes to SimpleTextWatcher. For password I also switch the call to addTextWatcher, since that is the method the widget exposes for adding a watcher.

Email keeps addTextChangedListener, just as emailInput does in the register activity. Its declared type probably isn't the delete-button widget: it also takes setOnItemClickListener, which looks like an autocomplete field. That needs a quick look. The overridden callbacks stay as they are, so behaviour should not change. A test should check that typing in either field still fires the existing handlers.